In the dispatch callback, the branch that selects a movie button casts the fragment's binding to FragmentPlaylistAllBinding just to reach viewPager. The cast is brittle and ties the callback to one binding class. The callback should switch pages through the fragment's binding directly.

Today, when the MovieButtonAdapter branch fires, DispatchCallback sets the adapter's selection to position. It then takes callback.fragment.binding, casts it to FragmentPlaylistAllBinding and calls setCurrentItem(position) on its viewPager. The cast is there because the binding field is probably declared with a general type. That makes the callback depend on one specific generated binding class. It would also throw a ClassCastException if a fragment with another layout ever passed through this path.

I want to call callback.fragment.binding.viewPager.setCurrentItem(position) with no cast and drop the FragmentPlaylistAllBinding import. That only compiles if the fragment's binding field is typed concretely, or through a generic, so that viewPager is visible. So the fragment class needs a look and probably a change alongside this one. I prefer that to keeping the cast behind an instanceof check, which would just hide the coupling. A test should check that selecting a movie button sets the adapter selection and moves the pager to the same position.